When a stream's reported position runs past its duration, the player screen does not reliably treat playback as finished. A missing play URL can also break loading, and the video player is left alive after the screen is destroyed. End-of-playback handling should fire in that case, missing URLs should be skipped gracefully, and the player should be released.

The position check fires a synthetic end when `duration >= 1` and the position exceeds the duration, but it calls `onPlaybackStateChanged(Player.STATE_ENDED)` on `playerEventListener`. The end-handling logic, including the playEnded guard, probably lives in `onPlayerStateChanged(playWhenReady, state)`, so the synthetic end may never reach it. I'll route it through `onPlayerStateChanged` and pass the current `playWhenReady`, so the existing guard still dedupes it against the player's own STATE_ENDED. The other player fragment gets the same fix and uses `it.playWhenReady`. A test should confirm that a position past the duration triggers end handling exactly once, even when the player later reports STATE_ENDED itself.

The play-info observer passes `playInfo` to `loadPlayerInfo` but never stores it, so I'll assign `playerInfo` there to keep later code working from the current info. `createMediaSource2` calls `Uri.parse(playerInfo.playUrl)` even when the URL is null. Since it already returns `MediaSource?`, returning null early is the least invasive fix, though callers still need a check that they handle null. Finally, `onDestroy` releases only `danmuPlayer`, so I'll also release `exoPlayer` and set it to null.